The header name/value type in app.ads is called Header2. That name is unclear, and it sits next to the Apache Header type that HttpStackAdapter already uses. Rename it to HttpHeader everywhere it is used, the tests included, so the code reads clearly. Its behaviour must not change.

Header2 is an immutable name/value pair. Two instances are equal when both strings match, compared with TextUtils.equals, so nulls are included. It flows through NetworkResponse, NetworkResponse2, RequestCache.Entry.allResponseHeaders, RequestDiskCache serialization, UrlConnectionStack and HttpStackAdapter. HttpStackAdapter iterates Apache Header objects and wraps each one in Header2. Having both Header and Header2 in the same method is confusing, and the "2" says nothing about what the type is. I'm renaming the class rather than aliasing or wrapping it. Java has no type aliases, and a pure rename keeps equals and the class-identity check consistent as long as the getClass comparison and the cast are updated too.

Every reference has to move: imports, the list generics, constructors, and the static helpers toHeaderList and toHeaderMap. The disk cache format is only name/value strings, so stored entries probably stay readable. In NetPiecesTest, the adapter test checks that response.headers contains an equal header with name "Echo" and value "extra own". Keeping that assertion on the renamed type confirms that value equality still works after the rename.